In the vote detail screen, the helper that inserts an ad into the adapter list names its position parameter `i`, as if it were a loop counter. The parameter and its doc comment should use a descriptive name so readers see it is an insertion index. Behavior must stay the same.

`addAdItem` takes an int `i` as the insertion position in `adapterItems`. When `lastDivider` is true, it inserts a `DividerAdapter` of height 10 at `i`, increments `i`, then inserts the `NewsListAdapter` ad at the new position. So the parameter is both an input index and a local cursor. The name `i` suggests a throwaway loop variable, and the Javadoc repeats it, which makes the comment read awkwardly. I rename it to `index` everywhere in the method and in the comment's example. I keep the in-place increment rather than adding a second local, since the change is meant to be purely a rename.

Nothing outside the method refers to the parameter name, so callers need no edits. The semantics stay identical. With the divider, the ad lands at index+1 and the title shifts two places; without it, the ad takes the index directly. A test, if one is wanted, should confirm those two placements: the divider and ad order when `lastDivider` is true, and the single insertion when it is false.